In the online device list, a row for a user whose status is 1 (apparently offline) leaves the IP text view without fresh content. Because rows get recycled, it can show a stale IP from another row. For those users it should instead show when they went offline, with the year trimmed off.

In convert, when a search keyword is active, the adapter highlights the MAC and, only when item.getStatus() != 1, highlights the IP into text_user_ip. When status is 1 nothing is written to that view. A recycled holder can therefore keep whatever a previous item put there, and status-1 rows never say anything useful. The fix is an else branch that sets text_user_ip to item.getOfflineTime() with yearPrefix stripped, so the time reads compactly.

I'm using the same view instead of adding a separate offline-time view, which would mean a layout change. Plain setText is enough because the offline time is not searched. I still need to check the branch that runs without a search keyword, and whether getOfflineTime() can be null, since replace would then throw. A test should bind a status-1 item after a status-0 item and assert the offline time, without the year, replaces the IP.